The community screen should build against the reworked shared fragment base and utility package. The base class no longer declares its layout as a property, and logging lives in a different package, so CommunityFragment stops compiling. It needs to follow both changes and keep inflating the community layout as before.

CommunityFragment overrides the abstract `layoutId` property of BaseFragment with a getter that returns R.layout.fragment_community. Its onCreateView inflates `layoutId` into the container with attachToRoot false. It also imports Logger from app.common.util.ext. BaseFragment is being changed to declare an abstract `getLayoutId()` function annotated @LayoutRes, and its own inflation already calls that function. Logger now sits in the common.util package. Either change alone breaks this file. I'll override `getLayoutId()` and call it in onCreateView. I'll keep the attachToRoot-false inflation and its comment, because the fragment manager still adds the view itself. Then I'll point the import at common.util.Logger.

Other BaseFragment subclasses need the same switch from property to function, as BaseStreamFragment shows. Any remaining `layoutId` references or imports from the old Logger package probably still need a sweep. A test should confirm the fragment inflates fragment_community without a parent and that the trace calls still resolve.